The call-context card in the call detail screen is out of step with the shared design-system components and the view states it is fed. The types and resource holders it expects, such as a call context with a `mood` field, a separate strings object and an `IconSize` argument, no longer match what the rest of the call detail UI now uses, so the card cannot be built. It should render from the call summary view state. The mood icon should be tinted with the colour the sentiment supplies, and the topic tags should use surface and text colours. Behaviour and test tags stay the same.

The card builds a `BoxCard` titled from `call_context_title`. It shows a mood row, then a topics row only when the topic list is not empty, then a summary row only when the summary is not null. The mood row passes `mood.iconRes` to `Icon` along with `IconSize.Regular`. The summary row draws an icon with no content description argument. Topic tags are styled through `TagTheme.colors` with fill and outline tokens. These names probably no longer exist in this form, because the neighbouring call detail cards are moving to Compose resources, `IconTint` and the renamed view states. This card has to follow them.

I want the body of the file to stay stable, so I alias the imports. `CallSummaryViewState` is imported as `CallContext`, `SentimentIconViewState` as `Mood`, and `R.string` and `R.drawable` as the old strings and icons holders. That way the composables keep their names and structure. The only real field rename is `callContext.mood` becoming `sentimentIcon`. The alternative is renaming every use site in the file, which adds churn without changing behaviour.

The icon API now takes a tint instead of a size. For the mood icon I use named arguments for `modifier` and `tint`, and build the tint with `IconTint(colorResource(mood.iconColor))`. I am assuming the sentiment view state exposes a colour resource, which still needs a check. The summary row's icon now needs an explicit `null` content description before its modifier, which matches the new positional order. For the tags, `TagTheme.custom` takes a named background, text and border colour. I map these to `surface.secondary`, `text.base` and `surface.tertiary`. That is a visible colour change and worth a design check.

The conditional structure does not change. Empty topics still skip the row and its divider, a null summary still omits the last section, and every test tag is kept. A UI test should confirm these things. The mood icon tag should still be present. The topic tag should appear once per topic and not at all for an empty list. The summary section should disappear when the summary is null. A screenshot test would also catch the new tint and tag colours.